The star message list screen no longer builds against the project's current libraries and shared classes. It still uses the old EventBus calls, the old pull-to-refresh listener and completion names, the old Snackbar builder, the old request listener type and the old message adapter. Several other activities are being moved to the same APIs. This screen needs to compile again and behave as before. Pull down reloads page one, pull up appends the next page, sending a comment shows a top snackbar, an empty first page shows the empty state, and tapping it closes the flow.

StarMessageListActivity is written against member names that its dependencies no longer offer. It registers with EventBus through `a(this)` and unregisters through `b(this)`. It posts the "DRS_MAIN_ACTIVITY" finish status with `c(...)`. It implements `onRefresh` and `onLoadMore` on the SHPullToRefreshView header and footer listeners, and it ends them with `finishHeaderRefresh`/`finishFooterRefresh`. It toggles paging with `setHasMore`. Snackbars are built with `make`/`setPosition`/`setText`/`setDuration`. The response callback is typed as `RequestWorker.RequestListener` and switches on `getRequestCode()`. The list uses `StarMessageAdapter` with `replaceData`/`appendData`. None of these calls line up with the current APIs, so the file has to be moved over as a whole.

The cause is a shared-API rename across the module, not a logic fault in this screen. The sibling activities show the same move. DRTActivity goes to `sendMessage` on its handler, to `onResponse` on its request callback and to `send()` on its request. HomepageMyActivity now implements `SHPullToRefreshView.FooterRefreshListener` and imports BitmapHelper and ProductListUrl from their new packages. So I map each stale call to its current equivalent. EventBus becomes `register`, `unregister` and `post`. The pull-to-refresh callbacks become `onHeaderRefresh`/`onFooterRefresh` with `onHeaderRefreshComplete`/`onFooterRefreshComplete`, and `setEnableLoadMore` replaces `setHasMore`. The Snackbar chain becomes `with`/`position`/`text`/`duration`. The callback type becomes `RequestWorker.ResponseCallback`. The adapter becomes `MessageAdapter` with `setMessages`/`appendMessages`.

I could write a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink this file's edits, but it would leave this screen speaking a dialect no other activity uses, and the siblings are moving straight to the new names. A direct rename keeps the code uniform and the behaviour visibly the same.

Some points need care. The request-code switch moves to `request.getTimeout()`, the same accessor DRTActivity switches on for its own codes. The name is unclear for a request-code lookup, so I need to check in HttpRequest that it returns the code the request was enqueued with. If it returns something else, case 67 will never match. The adapter swap also needs a look. `MessageAdapter` must accept the same constructor arguments: context, the message list and an ItemClickListener. Its `setMessages` must replace the data and `appendMessages` must add to it, because page 1 replaces the list and later pages append. The 2000 ms delay and the reset to page 1 with size 15 on pull-down stay as they are. So do the `messages.size() < 15` check that decides whether more pages exist, the 100-character limit with its "字数超过限制" snackbar, and the onDestroy removal of the layout listener.

Other files have to change in step. DRTActivity and HomepageMyActivity are already moving with this change, and any other user of `StarMessageAdapter`, the old listener names or the old Snackbar builder will break the same way. I'll search the project for remaining `StarMessageAdapter`, `RequestListener`, `setHasMore` and `Snackbar.make(` users. `MessageAdapter` must also exist under `module.darenshuo.adapter` with the methods I call.

For tests, the main check is that the module compiles. Beyond that, a test should pin down what the user sees. A pull-down after the delay should leave exactly the first page in the adapter, and a pull-up should append the second page rather than replace the list. A first page of fewer than 15 items should disable load-more, and 15 items should enable it. An empty first page should show the empty container and hide the list. A successful send (code 62) should show "发送成功" and clear the input. Tapping the empty container should post a Status with code 6 and "DRS_MAIN_ACTIVITY", and the activity should be unregistered from EventBus after onDestroy.